The binding classes compare and notify data-binding variables with hard-coded integer ids such as 241 and 17. Those numbers go wrong as soon as the generated id table is renumbered, for example when a variable is added. Setting a variable or firing a property-changed notification would then silently reach the wrong property or none at all. Dispatch and notification should keep working no matter how ids are assigned.

ItemDialogListBindingImpl.setVariable currently matches variableId against the literals 241 and 17. It routes those ids to setSelected (an unboxing cast, so null throws) and setBankCardInfo. The setters call notifyPropertyChanged with the same literals. These literals only mean anything while the generated BR table happens to assign those values. Once the table is regenerated with different numbering, setVariable returns false for valid ids, or a notification hits an unrelated observer. The other binding impls in the project share the same pattern, for example 17 for the bank card. They need the same treatment so that every class stays consistent.

I'll import com.norleno.yunbang.BR and use BR.isSelected and BR.bankCard in both the comparisons and the notifications. The alternative is to keep the literals and add comments. That fails in the same way, because nothing ties the number to the name. Since the comparisons form an if/else-if chain rather than a switch, BR fields need not be compile-time constants for it to stay valid. The dirty-flag bits and the null-unboxing behaviour stay as they are. A test should call setVariable with BR.isSelected and BR.bankCard and expect true, and pass an unknown id and expect false. It should also check that an observer registered on the binding receives the matching BR id from each setter.